When the app is not running and the user taps the "loop expired" notification, a fresh process starts and opens loop creation. Closing it should reveal the main screen at its home tab with the bottom bar, but that screen does not show correctly. It should.

Right now ActivityMain calls viewModel.initViewModel(getIntent()) when getLastCustomNonConfigurationInstance() is null, which is the case on a cold start. Only after that does it subscribe to observeScreenNavigation and observeDialogNavigation. Starting the session pushes HOME, and probably the deeplink, at once. Those states are pushed before any observer exists, so the activity never navigates to HOME. In BaseViewModel the stream also has subscribeOn(Schedulers.io()), which defers the real subscription to another thread, so even an early subscribe could miss a state pushed right after it.

My fix is to subscribe to both streams before the init call, and to drop subscribeOn in BaseViewModel so the subscription takes effect immediately. The 50 ms delay and main-thread delivery stay as they are. Making the subjects replay would also work, but it would re-deliver old navigation after a configuration change, and that seems worse. A test should start a new process, tap the notification, press back, and check that ActivityMain shows the home fragment and the bottom bar.